Our Function1-style handlers do not all return the same unit value. Some, such as TextActionHandler, return a project-local `UnitValue.INSTANCE`. Others return `f6.a0_2.a` or an aliased `app.constants.Unit`. This makes the code harder to read and to reason about. It also risks mismatches wherever callers or Kotlin interop expect the standard Kotlin unit. Every lambda-style handler in the app should return Kotlin's own `kotlin.Unit` value. The behaviour of each branch must stay exactly as it is today.

TextActionHandler implements s6.Function1. Its invoke method switches on a mode and runs one of several branches: refreshing a continuation, reading a lifecycle value, invoking a text callback, applying a colour scheme, building menu entries, consuming an input event, cancelling a scroll continuation, and others. Each branch that finishes normally returns `UnitValue.INSTANCE`, imported from app.runtime. Nothing reads that return value for meaning. It is only the "no result" marker of a Function1. Still, it is a different object from the `kotlin.Unit.INSTANCE` that Kotlin-side code and the neighbouring handlers are moving to, so any identity or type check against Unit would treat the two differently.

The fix here is narrow. I swap the app.runtime import for `kotlin.Unit` and return `Unit.INSTANCE` in each branch: case 1, 3, 4, 5, 6, 7, 9, 10, 11 and the default ScrollState branch. The logic before each return stays untouched. That includes the `primary.getValue()` call whose result is discarded, the `NoWhenBranchMatchedException` throw in case 7, and `continuation.cancel(e)` in the default branch. I could instead make `UnitValue.INSTANCE` point to `kotlin.Unit`. That would keep a redundant indirection, and the other handlers are dropping their local unit types outright, so returning the standard value directly is the consistent choice.

The same substitution runs through other files. LinkListItems, LockTask, ShortLinkAction, PinManager, ViewModelAction, ShortLinkCardContent, ShortLinkUtils and LockStateCollector replace `f6.a0_2.a` with `Unit.INSTANCE`. In ShortLinkUtils that includes a comment that names the returned value. In LockStateCollector, local variables typed `a0_2` become `Unit`, because `r(unit)` is called with that value before it is returned. The Kotlin SwitchLambda drops its `app.constants.Unit as AppUnit` alias and returns plain `Unit`. After these changes I still need to check whether UnitValue, a0_2 or the AppUnit source are used anywhere else, and whether any code compares against them by identity. If such code exists, it would need to change in the same pass, or those types should be kept.

A test can invoke TextActionHandler in each mode with minimal stubs and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also confirm the side effects are unchanged, for example that case 4 calls the callback only when the text differs, and that the default branch cancels the continuation when its catch block is reached. Similar identity assertions fit the other handlers. Beyond that, a compile across the project will show whether any leftover reference to the old unit types remains.